Dialogs that show a progress loading indicator, and screens that show a spinning indicator with something in its middle, need two composables in ImageEditorKt: EnhancedLoadingIndicator and SpinnerIndicator. Neither exists yet, so those callers have nothing to call. Each should put down one layout node and run its content inside it. The node should keep the progress and size as values. Nothing needs to be drawn or animated yet.

ImageEditorKt already has one indicator composable. It builds a modifier with e1.t_2.Value.of(m).then(new e1.t_2.Element("loadingIndicator")), hands it to i0.g_2.layoutNode with i0.p_2.d(e1.c_2.c, true), and closes with composer.r(true). I'll follow that same shape instead of inventing a new one, so the tree the composer builds stays consistent.

For EnhancedLoadingIndicator, the element keeps progress and size as values. Progress is meant to run from 0 to 1, but I won't clamp it: the node only stores it. The content comes in as a plain Object, so I cast it to Function2 and invoke it with the composer and 0. I call it after layoutNode and before composer.r(true), so the text sits inside the node rather than beside it. The scope argument goes unused.

SpinnerIndicator takes a modifier that may be null, so null falls back to e1.q_2.b, the same as the existing function. It gets its own "spinnerIndicator" element, so it can be told apart from the loading indicator. Its content is an a1.e_2 and is invoked the same way.

A test should check three things for each composable. There is exactly one node with the expected element and values. The content runs exactly once, inside that node. The group is closed, so the composer's opens and closes stay balanced.